The media-source type used by the task dispatcher is called `r_2`, and its release method is `c()`. Neither name says what the code does. Anyone reading the dispatcher's release branch has to guess its purpose. Give the type and method descriptive names so the cleanup path reads clearly, without changing behavior.

In `TaskDispatcher.run`, case 4 casts `first` and `second` to `r_2` and calls `c()` on each. The comment says first must be non-null and second is optional, and a null check guards only the second. The code is correct, but the names hide its intent. A reader cannot tell that `c()` frees resources, so the branch is hard to review. I will rename the type to `ReleasableSource` and its method to `release()`, and update the import and both casts to match. The control flow and the null check stay as they are. I prefer a real rename over a comment, because comments drift and every caller would still read `c()`.

The class declaration itself has to be renamed, along with every other reference to `r_2` and its `c()` method across the project. Those references probably include implementers and other callers, so I still need to look for them. I also need to check that no other method named `c` on that type collides with the new name. A test should confirm that case 4 still releases the first source, and releases the second only when it is non-null.